The messages bundle loader and the font index reader both split text into lines with the same hand-written index-walking loop. That duplication is easy to get subtly wrong and tedious to maintain. Both should use one shared line-splitting routine, while parsing exactly the same entries as today.

In initLocalizationSupport, the code walks the text returned by readText. It finds each '\n' with indexOf, takes the substring up to it (or up to the end of the text), trims it, and then advances start past the newline. EFont.readIndex repeats the same loop around readEntry. The parsing itself is fine. The problem is that the cursor bookkeeping is copied, and the fact that start = end + 1 has to sit at the bottom of each loop is fragile. I'll use the existing StringEx.split utility with "\n" and iterate the resulting array in both places, rather than pull out a private helper in LocalizationSupport that EFont would then have to reach into.

The main risk is a difference in how split treats edge cases. The old loop produces no line for a trailing newline or for empty text. Consecutive newlines produce empty strings. Since every line is trimmed and blank lines are ignored by the length check in both callers, it probably doesn't matter whether split keeps or drops empty segments, or returns a single empty string for empty input. I still need to check how split handles null. Trim keeps absorbing '\r' from CRLF files. A test should pin down several cases: comments and blank lines, CRLF input, a file without a final newline, and a value containing '=', which must still split at the first '='. The font index needs the same kinds of cases.